Clicking on a graph's title already reaches view mouse listeners, but when the graph body itself takes keyboard focus, registered view focus listeners probably hear nothing, or cannot tell which part got focus. Focus on the chart area should reach view focus listeners with a handle that names the graph's root part, like other components do.

Components such as the dataview title already produce view events whose component handle carries an ID; the existing test sees "DataviewTitle 6" after a click on the title. The graph's drawing surface, PFJ, is only a Perspective, though. Because it is not a ViewComponent, the focus forwarding probably has nothing to build a handle from. I am making PFJ implement ViewComponent, with getID returning Graph.GRAPH and getComponentName returning "Graph". That is simpler than adding a separate wrapper object, and PFJ is already the component that receives the AWT focus. I still need to check that the view attaches its focus forwarder to getPFJ() and builds the handle from the ViewComponent.

The test registers a ViewFocusListener through addViewFocusListener and records the ID from e.getComponentHandle(). Real focus needs a shown, focusable window, so the test does not request focus. It calls the focusGained method of each FocusListener on getPFJ() with a FOCUS_GAINED event. It expects "focus 9" after the title click, so Graph.GRAPH is probably 9; I should confirm that. The test should show that the event arrives, that it comes after the mouse event, and that the ID names the graph's root part and not a title.